This product-transform code does not build cleanly against the public libraries it uses. It imports the SKU feature-type enum by a `$`-joined name. It logs through an unclear helper that lives under a third-party utils package. It declares RxJava results with internal operator classes that the chained calls do not return. It builds the product cache from a Guava call and constructor that are not public API. I want this file, and the sibling SKU files with the same problems, to compile against the documented APIs. They should keep today's behaviour and keep the same log lines at the same level and tag.

Today the transform function reads the feature type from `perfectEffect.beautyMode.getFeatureType()` in two places and passes it to `ProductMappingUtility.SkuToProductMapper`. Both places declare the local variable as `SkuBeautyMode$FeatureType`, and the import uses the same spelling. That form only works where the nested class is treated as a separate top-level name. In source the enum is `SkuBeautyMode.FeatureType`, so I will import `SkuBeautyMode` and qualify the nested type with a dot. Nothing about which mapper is built changes.

The two "Filter out" diagnostics go through `com.google.android.filament.utils.a_2.o(3, prefix, guid, "SkuHandler")`. It is unclear what that helper is. It sits in a rendering library's package and has no meaningful name, so it should not be our logging path. The sibling files already move to `com.renvivel.common.utility.Log.println(level, tag, message)`. I will use that here too, with level 3 and tag "SkuHandler", and build the message as the existing prefix followed directly by the GUID. That matches the argument order of the old call. The prefixes already end in "=", so no separator is needed. The variable that the product message prints is named `skuGuid` even though the text says productGuid. I am not changing what gets printed, only how.

The RxJava locals `downloaded` and `inserted` are declared as `SingleDoOnSuccess`. Each expression ends in `.doOnSuccess(...)`, called on a `SingleMap` in one case and on `toList()` in the other. The public signature of `doOnSuccess` returns `io.reactivex.Single`. I could cast to the internal class, but that couples us to implementation details for no gain. Nothing after those lines probably needs more than `Single`: one result is wrapped in `SingleDoOnError`, and the other is passed on as a single. So `io.reactivex.Single` is the right declared type. The internal operator constructors that wrap these values (`SingleMap`, `SingleDoOnError`, `SingleDefer`, `SingleFromCallable`) are public classes in RxJava 2 and can stay for now.

The product cache is built with `Multimaps.b(new ArrayListMultimap<>())`. `ArrayListMultimap` has no public constructor, and `b` is not a documented `Multimaps` method. The neighbouring caches are a `ConcurrentHashMap` and a `Collections.synchronizedList`, and the image singles run with unbounded concurrency. So this multimap is probably meant to be thread-safe too. I will use `Multimaps.synchronizedListMultimap(ArrayListMultimap.create())`. That keeps list semantics (duplicates allowed, insertion order per key) and adds the synchronization the surrounding code relies on. Anyone who iterates its views still has to synchronize on the multimap. I still need to check the readers of `productCache` for that.

This is part of a wider cleanup. The SKU handler, the recommendation mapper and the GL callable get related fixes: readable names in place of unclear imports and internal types, the `SkuBeautyMode` import fix in the mapper and the GL callable, and the same logging fix in the SKU handler and the GL callable. Other files that still import the `$` form, `a_2`, or unclear Guava and Rx names will stop compiling once those references go. I should search the whole module for them rather than trust that these files are the only ones.

Tests should pin down a few things. The "Filter out SKU by product mask" and "Filter out product since it has no SKUs" messages come out at level 3 under "SkuHandler" with the GUID appended. The SKU mapper gets the same feature type as before. The image-download and tag-insert pipeline still calls the callback only after every single finishes. Concurrent puts into the product cache from several download threads must lose no entries.